The video stitching screen is out of step with the rest of the app. It still refers to the old permission-popup callback and to the ffmpeg convert callback in its old location. It also calls adapter and Media members whose names are unclear, and those names are not what those classes offer now, so the screen no longer builds. Bring it in line with the current shared APIs and use readable member names. Behaviour must stay the same: picking, deleting and stitching clips should work exactly as before, since users rely on this screen to join videos.

Today the activity gets picker results and passes the selected list to the adapter through a method with an unclear name. When a delete is confirmed, it removes an item through another unclear adapter call and shows the clip's name through an unclear Media field. When it builds the ffmpeg input, it reads each clip's path through a third unclear field. Convert is gated by Utils.userTools with an anonymous BasePopup whose onAllowed holds the real work. The ConvertCallback import points at FFmpegExecutor. The sibling activities, the tailor and backdrop screens, are moving to the current forms: ListCallback with onEmpty, ProcessCallbacks.ConvertCallback, and Media.path. The new Utils imports ListCallback, so userTools probably expects that type now. That explains why this screen breaks.

The fix is to follow the same names the sibling screens use. The list goes in through addData, removal through removeAt(position), the dialog label through item.name, and the path through path. The gated block moves from onAllowed into onEmpty. I could wrap the old BasePopup in some adapter shim, but that keeps two callback types alive for one call site and moves away from the other screens. Renaming in place is simpler. The name onEmpty reads oddly for the "tool granted" path, so I update the inline comment to say the block runs when userTools grants the tool through onEmpty. That keeps the next reader from misreading it.

The flow itself must not move. The position is still captured when the dialog opens, and nothing is removed unless the user confirms. Playback is still stopped after a removal. The add-button refresh still runs on every picker result, even when the result list is null, because only the addData call sits inside the null check. The paths are still collected in list order, because that order is the order the clips are joined in. An empty selection still never reaches ffmpeg. I also need to check that removeAt and addData on VideoStitchingRVAdapter keep the same notify behaviour as the old calls, since selectedMedia is probably the adapter's own backing list.

A test should pin down three things. First, a picker result with two videos grows the adapter by two. Second, cancelling the delete dialog leaves the list untouched, while confirming it removes exactly the item at the captured position. Third, the path list handed to the concat command follows the adapter order and uses each Media's path. I also want a build check that no stale BasePopup or FFmpegExecutor.ConvertCallback references remain anywhere else.